The atomic-helper classes are hard to read and their types don't line up. The abstract AtomicHelper constructor takes a parameter of an unclear type, ax5$a, while the synchronized subclass accepts an AsyncHelperFactory. Its local names also suggest a "pending" value when it is really the previous one. The constructor should take the same marker type throughout, and the names should say what the values are, with behaviour unchanged.

Today each getAndSet method in SynchronizedAtomicHelper locks on the holder object, reads the current field through AsyncValueHolder, writes the new value only if the reference differs, and returns what it read. The local is called pendingValue, but nothing is pending: it is the value being replaced. I am renaming it oldValue in both getAndSetListeners and getAndSetWaiters so the getAndSet contract is obvious. The constructor argument is only a marker that is never used, since super is called with null, so I am naming it marker rather than factory. I leave the locking and the skip-on-same-reference write as they are.

The real mismatch is in the base class. The subclass takes an AsyncHelperFactory, but AtomicHelper's constructor is declared with ax5$a, a name whose meaning is unclear. I am changing the base parameter to AsyncHelperFactory so the marker type is consistent. Any other AtomicHelper subclasses and the places that build them probably need their super calls and arguments checked against the new type. A test should check that each getAndSet returns the prior reference and stores the new one. It should also check that passing the same reference returns it unchanged and leaves the field as it was.